Saving the favorite courses list clears the stored rows and then inserts the new ones as two separate steps. If the insert fails, or another reader runs in between, the app can briefly see, or be left with, no favorites. Replacing the list should happen all at once.

Right now setFavoriteCourses calls favoritedatabase.clear() and then favoritedatabase.insertAll(value) as two independent DAO calls. Each call is atomic on its own, but the pair is not. A concurrent getter can observe the empty table between them. If insertAll throws, the old favorites are already gone. The comment on the function promises a replace, where an empty list leaves no favorites, and the intent is that the table only ever holds the old set or the new one. I'll wrap both calls in DatabaseProvider.database.withTransaction, the suspending Room extension, since the function is already a suspend function. I'm assuming favoritedatabase is a DAO belonging to that same database instance, which I should confirm. An alternative would be a @Transaction method on FavoriteCourseDao, but keeping the change in the provider matches how the sibling providers are handled.

The same clear-then-insert pattern exists in HomeCoursesProvider, ManagerCoursesProvider and FriendsProvider, so each gets the matching database's transaction. FriendsProvider.setFavorites isn't suspending, so it uses runInTransaction instead. Passing an empty list still just clears, and that stays correct. A test should make insertAll fail, for example with a conflicting row if the DAO's conflict strategy aborts, and check that the previous favorites survive. It should also check that a normal call leaves exactly the given list.